Some of the speech streamer's state (the audio provider, monitor client, request observer, stop/audio/start flags and last start time) can only be reached through generated accessors. Code outside the class that works with this state needs to reach it directly as plain fields, without the streamer's behaviour changing.

GoogleSpeechStreamer keeps its collaborators and its session state as public Kotlin properties. audioProvider and monitorClient are constructor vals. requestObserver is a nullable var. stopRequested, audioActive and startPending are AtomicBoolean vals, and lastStartMillis is a @Volatile Long. From the JVM side each of these is a private field behind a getter, and behind a setter too for the vars. Other code that drives the streamer's lifecycle probably needs to touch exactly these members as fields, so I expose the backing fields with @JvmField. I leave the other properties, such as speechClient, recognitionJob, stopping, lastStopMillis and retryCount, as they are, so the field surface stays limited to what is actually needed.

@JvmField is allowed here because the class is final and none of these members is private, open, an override or a custom accessor. It can also sit alongside @Volatile, so lastStartMillis keeps its visibility guarantee. The getters and setters go away, so any Java caller still using getAudioProvider(), getRequestObserver() or similar needs a look and must switch to field access. Kotlin callers are unaffected. A test should pin down that streaming start/stop behaves as before and that these members are reachable as fields.